The car-screen code resolves colour resources through several in-house helpers: ContextColorResolver under two packages, plus BroadcastSenders.ColorResolver. The destination direction lines in AutoMyLocationManager should get their colours the standard AndroidX way instead, matching the other Android Auto screens, so colour lookup behaves the same everywhere.

Today setDestinationDirectionLine passes ContextColorResolver.getColor(carContext, …) for R.color.destination_direction_primary and R.color.destination_direction_secondary into setPrimaryLine and setSecondaryLine. That helper comes from a compat package. The other car-screen code is moving to ContextCompat.getColor, which takes the same context and resource id and returns a colour int. So the simplest move is to swap the import and the two calls and keep the line widths and setLineStyle as they are. I could instead keep the wrapper and point it at ContextCompat internally, but there are several near-identical resolvers, so calling the AndroidX API directly is the clearer choice.

The guide list, the icon-tint helpers and the location manager all need the same swap. Once no callers remain, the compat resolver can probably go, but that needs a check first. A test should check that both direction lines still get the resolved colour ints for the two resources, and that the widths and style are passed unchanged.